The comments screen identifies its post by the author's name, not by the post's own id. As a result, opening comments shows, loads more of, and refreshes the wrong thread whenever an author has more than one post. When only a partial post is passed in, the screen also fetches it by author name. Comments should always belong to the exact post that was opened, in the first load, in paging and in refresh. The same screen also has to keep working with the renamed shared image-loading and callback APIs that the other screens now use.

Today ActivityComments passes post.getAuthorName() in three places. It goes to requestPost when the post still has to be fetched, and it goes to commentsLoader.setDocId both when loading older comments and when refreshing with lastId. The document id for a comment thread is the post, not the person, so every post by the same author collapses onto one key. The by-author screen has the same mistake in its "skip the page when it already contains the newest shown post" check. There, comparing author names matches every row, so a fresh page is always thrown away. Both places should use getPostId().

I am keeping the change narrow. The loader calls stay as they are: unregister, setOffset(AppConfig.maxRetries), setPostId(lastId), and sendRequest with false for older and true for refresh. Only the id fed in changes. The show-or-request branch also stays. If the post is complete enough it is shown, and otherwise it is requested, now by id. I considered deriving the id from the loaded comments instead. Taking it straight from the entity is simpler and is the same for every path.

A few shared APIs move at the same time, and this activity must follow them as Home and ActivityShortPostsByAuthor do. ImageLoader's setTag(logTag) becomes removeListener(logTag), which clears any stale listener under this tag before networkListener2 is added. BitmapCache.getBitmap becomes loadBitmapWithFallback, with the same arguments (title, tag, "ic_user", R.drawable.ic_user, …). The callback override onResult(Object) becomes onItemAction(Object), and it still posts NotifyCommentsRunnable to the UI thread. If the override keeps the old name it will probably stop compiling or stop being called, so I will check the interface it implements. I also bind the R.id.pb_loading view next to the progress bar in bindViews.

A test should open comments for one of two posts by the same author and check that the comments request the backend receives carries that post's id as the doc id. The test should cover the first load, loading older comments and refresh. It should also check that a partial post triggers a fetch by post id. For the by-author list, a test should confirm that a second page whose posts share an author but have new ids is appended rather than skipped.